Undo and redo do not work properly for a newly created table in the editor. Undoing the table's creation should remove it entirely: the table leaves its window, its headers are gone, and no views remain. Redoing it should bring it back with its headers, items and layout intact. Without this, users cannot safely back out of or replay table creation.

In this test class the table is set up through two commands on the edit domain's command stack. Undoing both should leave the enclosing Window with no widgets, the table with no headers, and no views for the table in the editor. Redoing both should restore the headers, with the second header holding three items and sitting directly after the first. I suspect the commands that add headers and items, or the command that creates the table, do not fully reverse or reapply their effects. Edit parts or layout state may go stale, or headers may not be detached on undo. I still need to check those commands and how the edit parts refresh.

The test should pin down both directions. After the undos there must be nothing left in the model or in the views. After the redos the model content and the layout must both be right, which I check through the item count and by comparing the first header's right edge with the second header's x.